Setting a date from a day-of-year number in 1582 gives wrong results for early October. The first days of October land inside the ten skipped reform days instead of on October 1–4. Day numbers just before and after the gap must map to the right calendar dates, so that stepping through October 1582 works.

In setDatumUeberTag, the year 1582 is handled by adding 10 to any day number above 273. In a non-leap year, day 273 is September 30, so days 274 to 277, which should be October 1 to 4, also get shifted and end up inside the removed range. The doc comment states the same wrong threshold. Only the first day after October 4, day 278, must jump to October 15. So I raise the bound to 277 and fix the comment to name October 4 explicitly. The 355-day limit for 1582 and the order of checks stay as they are.

A test should start at 30.09.1582 and step forward day by day. It should expect 01.10 through 04.10, then 15.10, and one step back should return 04.10. Day-by-day stepping probably goes through this method, so that is worth confirming.